The test hosts print the extras of launched and started activities in two different ways. The push host lines collect them in hash order, so the printed JSON can list keys in an arbitrary order. The attribution host lines sort them by key. Transcripts that compare these lines need a stable order, so every host should print extras sorted by key. A missing bundle should still print as empty.

Today PushHostLines has a private `map(Bundle)` helper. It copies each key into a `HashMap` and treats a null bundle as an empty key set. Both the "launched with" line and the "started activity" line pass its result to `Host.json`. AttributionHostLines does the same job inline, copying into a `TreeMap` and using an empty `ArrayList` for missing extras. The push output therefore probably follows the hash iteration order of the keys, which explains the unstable ordering. The two copies have also drifted apart. I could switch the push helper to a `TreeMap`, but that would still leave two copies of the same loop. Instead I am adding one public static `Host.toMap(Bundle)` next to `Host.toBundle`. It returns a `TreeMap`, keeps null extras as an empty map, and both host-line classes call it.

Once the helper is shared, PushHostLines no longer needs its imports of `Bundle`, `HashMap` and `Map`. AttributionHostLines no longer needs `TreeMap`, and Host needs to import it. One edge case is a null key: a `TreeMap` rejects it where a `HashMap` accepted it. Extras keys are probably never null here, but it is worth a glance. A test should start an activity with several extras whose insertion order differs from alphabetical order, and check that both push lines print them sorted. It should also check that an intent without extras prints an empty object rather than failing. Existing attribution output should stay the same.